The app context exposes its FeedbackHelper through a field and getter named "settings" / getSettings(). That name suggests app preferences, not feedback emails and version/diagnostic info, which misleads anyone calling it. The accessor should be named for what it actually returns.

Right now AppContext keeps a FeedbackHelper in a field called settings, builds it in the initialization block next to AuthenticationManager and SubscriptionManager, and hands it out through getSettings(). Callers use it to send feedback emails and read the version name and diagnostics. The name misleads: someone looking for user preferences reaches for getSettings() and gets a mail helper. Other fields here look similarly misnamed (purchases holds a SubscriptionManager, auth holds a TaskRegistry), but I'm keeping this change to the one helper so it stays small and easy to check.

I'll rename the field and the getter to feedbackHelper and getFeedbackHelper(). I won't keep a deprecated getSettings() alias; a second name would preserve the confusion. Construction order and behavior don't change. Every caller has to be updated: AuthenticationActivity, MoreFragment (feedback row and version label), both contact-us actions in RatingPrompt, and MoreFragmentTest. That test already checks that the feedback email body contains the helper's diagnostics, so it should pass unchanged apart from the accessor name. The compiler will catch any call site I miss.